On the objection screen for a non-existent insurance history, the list of saved requests only lets a user delete an entry. Tapping a row does nothing. If a saved request has a wrong workshop code, date range or number of working days, the only fix is to delete it and type the whole request in again. Tapping a saved request should open it in the stepper form with all of its stored values already filled in, so the user can correct it and save it again. The delete button on each row should keep working as it does now.

Today the fragment builds its list from `NotExistRequestsAdapter(this)`. That adapter takes only an `OnDeleteClickListener`: it binds branch, dates and status, hides `btnEdit`, and wires `btnDelete` to `onDelete`. Nothing is attached to the row itself, so a tap has no effect. The fragment already holds the form state. `dataModel` is a `BodySaveNonExistentHistory` that the steps fill in. The steps are `branchStep`, `workshopStep` and `durationStep`, and the stepper is shown or hidden from the binding. Opening a saved request therefore means loading its values into those same objects.

The adapter needs a second listener for row clicks. It moves into an `adapter` subpackage as `NonExistsHistoryAdapter`, taking both a delete listener and an item-click listener, and the fragment passes itself for both. Row clicks and the delete button each go through a click-listener object and a `@JvmStatic` companion function, the same shape the new year-history adapter uses, so the screens stay consistent. I could show `btnEdit` and hang the open action on it, but the whole row as the target is simpler and matches the other lists.

The fragment then implements `AdapterInterface.OnItemClickListener<NotExistRequestsModel>`. In `onItemClick` I replace `dataModel` with a new body built from the item, including `reqno` and `rowi`. Those two fields are probably what makes the save a correction of the existing request rather than a new one, though the save path still needs a look to confirm that. I push the values into the step views: the insurance type selector, the workshop code and name, both date pickers, and the working-days field. Then I make the stepper visible.

Each step binding is nullable and may not be inflated yet, so every write uses safe calls. A step that isn't built yet will need to read from `dataModel` when it is created. In the adapter, a null item now returns early before any listeners are set. The base adapter likely reuses bindings, so a placeholder row could keep the listeners from an earlier item; I should check that. A test should open this screen, tap the first row, and assert that the stepper is visible and that `dataModel.reqno` matches the saved request. It should then press that row's `btnDelete` and wait until the adapter count reaches zero, to show delete still works.